Some classes in our app have moved to new packages. PullToRefreshView and GridViewForScrollView now live in com.elbevia.hardware.widget, and ProfitListInfo now lives in com.elbevia.hardware.entity. The profit screen and the other callers still import the old locations, so they no longer compile. They need to point at the new packages so the build works again.

This screen imports ProfitListInfo from com.elbevia.hardware.model and PullToRefreshView from com.elbevia.hardware.view. Once those classes are relocated, the old imports don't resolve. Its neighbours are unaffected: ListViewForScrollView stays in view, and AccountInfo and ProfitInfo stay in model. So the fix here is just two import lines. The class bodies refer to the simple names, so nothing below the imports should need to change.

I could leave forwarding stubs in the old packages. I'd rather update every caller, though, because stubs would just keep two homes for the same type. The same edit has to happen in each list or refresh activity that imports PullToRefreshView. It also applies to the file using ProfitListInfo and the one using GridViewForScrollView. Layout XML that references the fully qualified view class probably needs the same rename, and I still need to check that. There's no behaviour to test; a clean full build, plus inflating a layout that contains the refresh view, is the check.